The pharmacy orders history screen does not read clearly or line up with the shared helpers it uses. The cart balloon is held and shown through single-letter names whose meaning is unclear, and the order-status helper is driven through start/stop calls that differ from what other screens use. The screen should use the balloon library's readable type and "show below this view" call, and the same helper lifecycle as the other session screens, so it stays maintainable and consistent.

Right now the activity keeps its balloon in a field of type `l` and displays it with `I0(ordersView.getContentView())`. Those names say nothing about what they do. Other screens are moving to `Balloon` and `showAlignBottom`, and I'll do the same here: import `Balloon`, retype `loadingBalloon`, and show it with `showAlignBottom` on the same content view, so the anchor stays where it is. The balloon is still created lazily through `AppUtils.showEmptyCartBalloon(this)` when it is null. The order-status monitor is a `LocationHelper`, and this screen calls `startListening` in `onResume` and `stopListening` in `onDestroy`. Those don't match the helper calls now used in the other session activities, which are `runInBackground` on resume and `shutdown` on destroy, so I'll align this screen with them instead of keeping a separate pair of names.

`runInBackground` seems to hand back an untyped value, so I wrap it in a lambda that casts to `Integer` before calling `onOrderStatusChanged`. If the helper ever delivers something other than an Integer, that cast fails at runtime, so I should confirm what it emits. The comment says listening starts on every resume and stops only in `onDestroy`. Whether repeated resumes register more than once still needs a look in the helper. A test should check three things: resume routes a count into `onOrderStatusChanged`, destroy calls `shutdown`, and the balloon appears aligned below the content view.